Closing a room currently sends a user id, but the room backend expects the caller's Authorization header on the close request. Close-room needs to carry that header value, which may be absent, and return a typed response. Otherwise callers get nothing useful back to check.

Today CloseRoom stores a roomId and a userId. Its invoke passes both to repository.apiService.closeRoom and returns an inferred type. The backend interface declares closeRoom with the room number as a path segment and an optional Authorization header, returning BaseResponse<Empty?>. So a user id is the wrong second argument. Access to the service is also through getApiService() rather than a property. I'm replacing userId with a nullable authorization string, because the header parameter is String?. Callers without a token can pass null, and Retrofit should probably omit the header when it is null.

I'm making CloseRoom implement suspend () -> BaseResponse<Empty?> with an explicit return type, like the sibling wrappers (UpdateRoomLocale, CreateDialog, the locale queries). That way a retry helper can take any of them as one function type. Every construction site of CloseRoom that passes a user id still needs a look and an update. A test should check that roomId and the authorization value, including null, reach closeRoom unchanged and that the response is returned as-is.